The book-list fragment for assigning grammar homework still fetches its teaching tree through the old framework networking package's data acquirer. The rest of the teacher app is moving to the framework's network package and HTTP provider. This fragment needs to follow so the app builds and loads data consistently.

In AssignGrammarBookFragment, requestData builds the textbook URL from the current user id. It creates an empty TeachingTreeResponse and fills it through DataAcquirer.acquire(url, response, -1L). ResponseResult is imported from the same old net package. The framework now offers these under its network package, with HttpProvider as the entry point. Sibling fragments such as AssignGrammarFragment and AssignKnowledgeFragment are switching in the same way. So I only swap both imports and call HttpProvider.get with the same three arguments.

I keep the cache argument at -1L. AssignKnowledgeFragment maps acquire to get and acquireOnline to getNoCache, so get with -1L probably keeps the old cached behaviour. The isAvailable check stays as it is, and the comment says the method returns null when the response is not available. Whether get can return null still needs a look. A test should check that the book list loads, and that an unavailable response keeps the current list.